The section banners in the home-screen tests open with tags like "J13", "J9", "J14", "J26", "J27" and "J61" before plain names such as "dashboard and drawer" or "push token". Nothing in the test class explains these tags. A reader who doesn't know where they come from gets nothing from them, and once they fall out of step with their source they only mislead. The banners should name just the behaviour each group of tests covers, so the file reads on its own terms.

The test class is split into sections by dashed comment banners. Each banner carries an identifier such as J13, J9, J14, J26, J27 or J61, followed by a short description: dashboard and drawer, start-stage wizard, app-update check, push token, unread badge, vehicle types. The descriptions say everything a reader needs. The identifiers add a second naming scheme that nothing in the file defines, and the banner order (13, 9, 14, 26, 27, 61) already suggests they don't match the file's own structure.

I'll remove the identifier from each banner and keep the descriptive text and the dashed lead-in exactly as they are. That keeps the sections visually distinct. Renumbering the tags or adding a key to explain them would only keep up an external reference the tests don't depend on. I'm leaving test methods and helpers like installedVersion untouched, because they already use descriptive names and no banner text is used by any code.

Other test files in the project probably use the same tagged banners, so I'll search for the pattern and handle them the same way for consistency. This is a comment-only change, so behaviour doesn't move. The existing tests should still compile and pass unchanged, and no new test is needed because nothing observable changes.